PrivilegeManager hard-codes the daemon's loopback port as 39482 in three places: the shutdown fallback connection, the readiness poll and the main socket connect. It also passes the control-JSON stream type to the frame encoder as the bare number 32. If the daemon ever changes its port or the protocol renumbers its stream types, these copies drift quietly, and the manager connects to the wrong place or sends frames the daemon misreads. The port and stream type should come from the daemon and protocol definitions. Behaviour should not change otherwise.

Right now PrivilegeManager talks to the daemon through three separate literals of 39482. One is the fresh-socket fallback in the shutdown path, one is the isPortListening loop that polls up to 25 times with a 150 ms sleep, and one is the connect that sets the 524288/131072 buffer sizes. The shutdown frame is built with encodeLoopbackFrame(32, payload). Nothing ties these numbers to the daemon's listening port or to the protocol's stream type table, so the two sides can drift apart without a compile error. A comment in the readiness loop even restates the port by hand.

I'll refer to DisplayHostDaemon.DAEMON_PORT for the port and LoopbackStreamType.CONTROL_JSON for the stream type. That means importing org.miritix.daemon.DisplayHostDaemon and org.miritix.protocol.LoopbackStreamType. I still need to check that DAEMON_PORT is 39482 and CONTROL_JSON is 32, so nothing changes on the wire. Adding a private constant inside PrivilegeManager would just make one more copy. Pointing at the definitions the daemon and protocol own is what actually removes the drift. The same cleanup is happening in MiritixProtocol, where loopbackToAudioFlags now uses LoopbackFlags and AudioFlags names instead of 0x04 and 1, so this matches that direction. Timeouts of 350, 250 and 600 ms and the host string stay as they are. I'll leave the stale port number in the comment alone or note it for later.

Edge cases: CONTROL_JSON must be an Int or compile-time constant that encodeLoopbackFrame accepts, and DAEMON_PORT must be reachable from this module without creating a circular dependency. That is worth a look. For a test, I'd encode a daemon.shutdown frame and assert its stream type byte equals what the daemon's decoder treats as control JSON. I'd also assert the readiness probe and connect use the same port the daemon binds.